When paging through phonebook search results, the background loading of the next page can run its queries with search parameters that no longer match the page it was started for. Each page load should query the three sources with one consistent set of parameters.

The presenter reads the "page" entry from `params`, writes back the incremented value, and then starts an `AsyncRunner` on `sBackendServiceWorker`. Its `backgroundTask` passes the same `params` map to `repository.querySync`, `dentistRepository.querySync` and `customerRepository.querySync` in turn. Because that map is shared, another load-more call, or a new search that edits the map, can change "page" or other filters on the UI thread while the worker is partway through. The phonebook, dentist and customer queries could then see different pages, giving duplicated or missing rows in the merged `phonebooks` list. A non-thread-safe map read during a write is also unreliable.

I want to take a `HashMap` copy of `params` right after the page is bumped, keep it in a final local, and give only that copy to the background task. The shared map still holds the new page, so the next call continues to count up. Each task now works from its own frozen view, and all three repositories get identical arguments. Locking the shared map would be heavier and would stall the UI thread. A test should change `params` after the task starts and check that all three `querySync` calls receive the original page value.